On the topic page, choosing a sort option from the filter popup can misfire or crash. The sort event goes out over the global EventBus with code 40, and any live topic content screen reacts to it, even one whose tab list is empty or that never opened the popup. Also, when data arrives after the view has been torn down, the floating button code runs against a view that no longer exists. Sorting should only affect the screen where the user picked it, and late data should be ignored safely.

Right now the popup's item click posts a CommenEvent with code 40 and the chosen "value" to the default EventBus. refresList, subscribed on the main thread, handles any code 40 event by casting fragments.get(vpTopicContainer.getCurrentItem()) to TopicListFragment and calling setSort. Every instance of this fragment that is registered gets that event. So another instance re-sorts its own list, or one whose fragments list is null or empty calls get on it and crashes. Separately, onDataLoaded goes straight to fbBaseFloat after super.onDataLoaded, and if the bound views are gone by then, that probably gives a null pointer.

I'd rather not add a new event type or change who subscribes, since other code may depend on code 40. Instead I'll set a sortRequested field just around the post and clear it in a finally block. With ThreadMode.MAIN and the click already on the main thread, the post should be handled right away inside that window. So only the instance that posted sees the flag set. refresList also checks that fragments is non-null and non-empty. In onDataLoaded I return early when fbBaseFloat is null. A test should check three things: a code 40 event posted from outside the popup leaves the current list's sort unchanged, an empty fragments list doesn't throw, and onDataLoaded after the views are unbound returns quietly.